The Gwangju school client wrapper names its getters after the wrong fields. getMemberId returns the user token, getGroupId returns the school name, getDeviceId returns the user name, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after what it actually returns, with no change in what any caller sends.

In GwangjuClientManager every accessor forwards to a client getter whose name differs from its own. getSessionKey returns getSchoolKey, getGroupId returns getSchoolName, getMemberId returns getUserToken, getDeviceId returns getUserName, and getAuthToken returns the client's getMemberId. The boolean wrappers have the same problem: isConnected returns isStudent, isReady returns isLoggedIn, and hasAuthToken checks getMemberId for null. I'm renaming each wrapper after the client method it calls. That is clearer than adding explanatory comments, and it is safer than changing what the old names return.

The main risk is that getMemberId now exists with a different meaning. Every old caller of getMemberId has to become getUserToken. That covers the MEC_ID metadata in GroupSessionHandler, gwangjuUserId in RequestAccessTokenRunnable, and the token path in ZalviTiaClientManager. Old getAuthToken callers become getMemberId, and MEC_GROUP_ID moves to getSchoolName. A test should pin down that the MEC_ID and MEC_GROUP_ID metadata and the access-token request body carry the same values as before. Any other callers of the old names probably still need a look.